LongKeyHashMap gets its sizing rules and empty placeholder arrays from helpers that have nothing to do with it: ArrayDefaults for capacity math and the empty control words, and CoroutineScopes for the empty values array. The map is a scatter-style open-addressing table. Its capacity, load and growth numbers should come from the androidx.collection scatter-map helpers, and its empty state should use that library's shared empty group and empty object array. Then the map sizes and grows by the same rules as the library, and it no longer depends on a coroutine-related class for an empty array.

Right now the constructor starts the map with ArrayDefaults.EMPTY_CONTROL for metadata, EmptyArrays.EMPTY_LONG_ARRAY for keys and CoroutineScopes.EMPTY_VALUES for values. It rejects a negative capacity and otherwise calls initCapacity(ArrayDefaults.roundCapacity(capacity)). initCapacity takes the larger of 7 and ArrayDefaults.log2Ceil(capacity). That name is unclear, because the result is used directly as a slot count, not as an exponent. It then places the sentinel byte and sets growthLeft from ArrayDefaults.growth. When the table is full and cannot be rehashed in place, the insert path grows it to ArrayDefaults.nextCapacity.

The androidx.collection scatter-map code already has each of these steps under a clearer name. unloadedCapacity turns a requested element count into a raw capacity. normalizeCapacity rounds that to a valid slot count. loadedCapacity gives how many elements fit before growth. nextCapacity picks the next table size. EmptyGroup and EMPTY_OBJECTS are the shared empty arrays. I would rather point at those than keep a local copy whose results could drift from the library's. I also want to stop reaching into CoroutineScopes for an array. The keys placeholder, the floor of 7 in initCapacity, the sentinel placement and the in-place rehash path all stay as they are.

Edge cases. A capacity of 0 must still give normalized 0 and leave metadata as the shared empty group. Since that array is shared, nothing may ever write into it. The sentinel write in initCapacity should only touch a freshly allocated array, which needs a check. growthLeft is still loaded capacity minus size, in both initCapacity and the rehash branch. Negative capacities still throw through Failures.illegalArgument.

Elsewhere, the build has to depend on androidx.collection. Any other users of ArrayDefaults and CoroutineScopes.EMPTY_VALUES need a look, since these helpers may become dead. Tests should pin down a few things: the capacity and growthLeft that various constructor arguments produce, the point at which inserting triggers a resize, the new capacity after it, that a zero-capacity map works and grows on first insert, and that two empty maps never corrupt the shared metadata.